The sticker type adapter does not build against the real support library, Glide and our own utility APIs. It constructs its grid layout manager without a Context. It calls builder and broadcast methods under short names like `b()` and `a(...)` that those libraries do not provide, and a density helper name that needs checking. The premium sticker preview dialog and the download dialog therefore cannot be compiled or verified. I want this adapter to use the libraries' actual public methods, so the project builds and the dialogs behave as their surrounding code and comments describe.

The adapter has two nearly identical blocks that build a preview dialog for positions 1 and 2 (plant and article). Each sets a tip text and `primeItemCount`, gives `item_recycler` a three-column grid, and fills it with an inline adapter. That adapter loads thumbnails through Glide into the item's ImageView, and its click handler fires a "show_prime_view" local broadcast before dismissing the dialog. A separate download dialog further down sizes its window the same way. All three dialogs set their width to 330dp converted through `DensityUtil`, height -2 (WRAP_CONTENT), and a gravity.

The trouble is that several calls name methods these libraries do not offer. `GridLayoutManager` has no constructor that takes only a span count; it needs a Context first. The Glide chain calls `.b()` and `.b(0.1f)`, and the click handlers call `LocalBroadcastManager.getInstance(context).a(intent)`. These names are unclear and are not the public API. From where they sit in the chain, the no-argument call is the crop transformation and the float call is the thumbnail size multiplier. The broadcast call is `sendBroadcast`. The window width goes through `DensityUtil.dp2px`, and I need to confirm what the helper actually exposes. I expect it is `dpToPx`, but I will check `DensityUtil` before relying on that.

I could wrap each odd call in a small local helper, but that keeps the confusing names around and hides what is really being called. The cleaner fix is to call the real methods in place. I'll pass the adapter's `context` into `new GridLayoutManager(context, 3)`, which keeps the default vertical orientation. In the Glide chains I'll use `.centerCrop()` and `.thumbnail(0.1f)`, keeping `diskCacheStrategy(DiskCacheStrategy.ALL)` between them. The broadcasts become `sendBroadcast(intent)`, and every dialog width goes through `dpToPx`. The duplicated dialog code stays duplicated for now. Merging it is a separate refactor, and I don't want to mix it with a build fix.

Some details need care. `centerCrop()` and `thumbnail(float)` must exist on whatever builder type `Glide.with(context).load(String)` returns in the Glide version we depend on, so I'll check the dependency instead of assuming. The thumbnail multiplier stays 0.1f and the disk cache strategy stays ALL, so loading behaviour should not shift. The broadcast action string, the `dialog.dismiss()` after it, and the 330dp, -2 and gravity values all stay exactly as they are. Both gated positions still send the same intent. The dialog for positions 1 and 2 appears twice, and the same fixes must be applied to both copies, or one path will still fail to build.

Other code has the same problem. `CameraUiController` builds several `LinearLayoutManager`s and a `GridLayoutManager` without a Context. Those need `this.activity` plus an explicit orientation and `false` for reverse layout. `MainPageController` uses unclear names for its ViewPager listener, the dialog type, the adapter refresh and the permission check. Those should become `addOnPageChangeListener`, `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, `AlertDialog`, `notifyDataSetChanged` and `ContextCompat.checkSelfPermission`. Other `DensityUtil` callers probably need the same rename, and I'll search for them.

The first check is that the module compiles. After that, an instrumented test should open the preview for position 1 and for position 2. It should confirm that the recycler's layout manager is a grid with span count 3 and that the dialog window is 330dp wide. It should also confirm that clicking an item delivers a "show_prime_view" broadcast to a receiver registered for that action and that the dialog is dismissed. A similar check on the download dialog's width covers the last call site.